Article endpoints sometimes return a Content-Length that does not match the bytes actually sent. This happens when JSON contains accented or other non-ASCII text and the server's default charset is not UTF-8. Clients then truncate or hang waiting for data. The header must always match the UTF-8 body.

In ArticleService, both ListWithImages82 and the single-article path compute the Content-Length header by serializing with a fresh ObjectMapper and calling getBytes() on the resulting string. That method uses the JVM's platform default charset. The response body is UTF-8, which is probably Spring's JSON default. So on a host whose default is something like windows-1252 or ISO-8859-1, an accented title or text counts as one byte instead of two. The header then understates the payload. On an ASCII-only payload the two agree, which is probably why this went unnoticed.

The simplest fix is to pin the charset explicitly with StandardCharsets.UTF_8 and leave the serialization approach alone. The other services computing lengths this way (AdminService, AuteurService, RecommandationService, StatistiquesService) get the same treatment so behaviour is consistent. It is still worth a look whether the mapper used here configures exactly like Spring's message converter. A differing mapper could still produce a different length. A test should serialize an article with non-ASCII characters and assert the header equals the UTF-8 byte count of the body.